Toast calls in this file, and across the app, pass the duration to ToastMySystem.makeText as a bare integer such as 1 or 0. A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. The durations should be written with the standard named Android toast duration constants instead. The toasts should keep looking and lasting exactly as they do now.

In ShopManagerPartnerStoreActivity, three ToastMySystem.makeText calls pass the literal 1 as the duration argument. These are the "添加等级成功" success message, the e?.message error in the add-level callback, and the "${e.message}" error in the LevelEntity request's onError. On Android, Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. So swapping each 1 for Toast.LENGTH_LONG changes nothing at runtime, provided ToastMySystem forwards the duration to the platform Toast. That is probably the case, but it is worth a quick look. The cause is simply readability: a magic number hides intent, and Kotlin gives no hint that 1 means "long".

I use the platform constants rather than defining my own in ToastMySystem. Any Android reader already knows them, and the other call sites use the same names. Those include the Java activities and the Kotlin fragment, with MallGoodsDetailActivity's 0 becoming Toast.LENGTH_SHORT. This file needs an import of android.widget.Toast. There is no behaviour change to test beyond confirming that the build compiles. One useful check is that no call site's numeric value changes when it is translated: every 1 should become LONG and every 0 should become SHORT.